The model classes that hold hotspot host data, and their siblings for active sessions, IP bindings, neighbors, cookies, IPsec users, environment variables, ping results, files and graphing interfaces, expose a public setter for every field. They also have getters for values no caller ever reads. This makes the objects look mutable and widens the API beyond what the app uses, which invites accidental changes and clutters maintenance. The wanted outcome is lean, effectively read-only models. They should keep only the accessors the app actually uses, and behaviour must not change.

Today HSHosts has a getter and a setter for every field, and isAuthorized, isBypassed, isDHCP and isDynamic come paired with matching setters. My guess is that the setters came from IDE-generated boilerplate. Values probably get into these objects some other way, perhaps through a constructor or parsing code I still need to check. So the setters are dead surface. Some getters look unused too: getBridgePort, getIdleTime and getFoundBy in HSHosts. The other classes follow the same pattern, for example getLoginBy, getSessionTimeLeft and getIdleTime in HSActive, getPlatform and getAge in Neighbors, and isStoreOnDisk in GRAInterfaceR.

I plan to delete every setter and only the getters nothing calls. I will leave the fields themselves alone, since they may still be filled and used inside the class, for instance by getAll. I won't make the fields final or add a builder. That would touch construction code I haven't reviewed, and it goes beyond what is needed to narrow the API. Getters that other code uses stay exactly as they are.

The main risk is a caller I miss: an adapter, a reflection-based mapper, or serialization that relies on JavaBean setters or getters. Before deleting anything I need to search the project for each name, including any string-based property binding. A compile check across the project should catch direct callers. For tests, the thing to pin down is that building each model and reading it through the remaining getters and getAll gives the same values as before.